The custom input widget used on the account screens is configured in inconsistent ways. The forgot-password and modify-password screens call it one way, the account-binding screen another, and some other screens still use call names whose meaning is unclear. I want one clear, consistent way to configure every input field, with the same type and number arguments each screen passes today. I also want the screens' small handlers, such as the mobile-length check and the countdown display, to be directly reachable by same-package tests.

In the forgot-password screen, initView configures mobile, checkcode and password through setupInput, passing an InputType plus a number (5, 5 and 6). The binding screen calls setInputType on its fields with the same two-argument shape. The same widget operation therefore appears under two names, and the name setInputType looks like the standard one-argument TextView call, which hides what the second argument does. I want every screen to call one name, and each screen keeps its exact InputType flags and numbers. The widget's own method needs a look, so that only the single name remains and nothing still calls the old ones.

The handlers that initView wires through method references are all private: updateCodeButton, setSubmitEnabled, onCodeClicked, onSubmitClicked, showCountdown and the static ignoreError. Method references still work if I make them package-private, and then a test in the same package can call them directly without driving the Rx streams. Making them public would expose more than tests need, so I'm leaving them package-private. The same visibility change applies to the binding screen, the modify-password screen and the registration fragment. The binding screen and the registration fragment also have unclear call names in the Rx chains, such as a() and b(), and I'm replacing those with readable ones.

A test should pin down that updateCodeButton enables btnCheckCode only for text of exactly 11 characters, so 10 and 12 leave it disabled. It should also check that setSubmitEnabled sets btnReg's state to the value passed in. showCountdown should set the button text from tip_countdown with the given number. ignoreError should swallow any Throwable without side effects.